The fuel history screen's item listener no longer lines up with the listener contract the history adapter uses. The adapter's listener field and setter now take a different interface, so the fragment's listener can't be wired in and the build breaks. The fragment's delete and clear-all behaviour should keep working against the adapter's current contract.

HistoryItemListener currently implements OnFuelHistoryListener. It overrides onItemDelete(int), which deletes the row through FuelHistoryTable and calls fragment.refreshVisibility(), and onClearAll(), which calls fragment.confirmDelete(). FuelHistoryAdapter's listener field and setListener now take HistoryItemActionListener. Its callbacks are named onItemRemoved(int) and onListChanged(). The fragment's listener therefore has to move to that interface. Keeping the old interface and wrapping it would only add a second contract for the same events. The bodies stay the same.

The risk is in the names. onListChanged sounds like a generic notification, yet here it opens the clear-all confirmation. I need to check that the adapter calls it only from the clear-all action and never after ordinary list updates. If it did, the dialog would pop up unexpectedly. I also still need to look at the rest of the listener, whose body isn't in these hunks, and at any other implementers of the old interface. A test should confirm that onItemRemoved deletes the entry and refreshes visibility, and that onListChanged triggers the confirmation.